The search screen's "load more" runs on a worker thread and changes the result list's backing rows directly, while the adapter is only told about it later. The list can therefore lay out rows it has not been notified of, and Android may crash with an adapter-content-changed error. A slow page can also land after a refresh and get appended to fresh results. Row changes and notification should happen together on the main thread, and stale pages should be discarded.

Today loadMoreData fetches a page through SEARCH_MOKUAI_LIST(curr_page, pagesize) on the calling thread. On the worker it clears bodylist when the page is 1, appends the rows and increments curr_page. Meanwhile the ListView on the main thread may measure or lay out against bodylist. That is the cause of the mismatch. I still need to check where mAdapter.notifyDataSetChanged is called now for search, probably in a handler after this returns. The helper runOnUiThreadAndWait in BaseActivity fits here. I'm not using putRowsOnUiThread, which the Zixun screens use, because I also need a page check and the curr_page update inside the same main-thread step.

My plan is to capture the requested page in a final variable before the network call. On the main thread, page 1 always replaces the rows. Any other page is dropped unless curr_page still equals it, because a refresh or another load has moved past it. The advance becomes curr_page = page + 1, and the notify happens in the same step. A failed or empty fetch still returns 0 and leaves things untouched. The return value is the fetched size even when the page is dropped; callers should probably be checked for that. A separate notify elsewhere probably becomes redundant but harmless. A test should check that a stale page 3 arriving after a page-1 refresh is not appended and does not change curr_page.